The update dialog has two overloads that change file permissions: a public one hardcoded to mode 777 that builds a single command string, and a private one taking a mode. I want a single public helper where callers choose the mode.

Right now the public chmodPath(String path) concatenates "chmod 777 " with the path and hands that one string to Runtime.exec. That string gets split on whitespace, so a path containing spaces would break. It also forces mode 777 on every caller. The private chmodPath(path, mode) already passes an argument array, but it duplicates the wait-and-check logic in a shorter form. Having two overloads like this is confusing.

I'll keep the public method's structure: the proc variable, waitFor, treating exit code 0 as success, and the existing catch. I'll give it the mode parameter and the array-form exec, then delete the private overload. Any caller of the one-argument version, inside or outside this class, will no longer compile and needs a look so it can pass an explicit mode. A test should check that a path containing spaces has its mode changed as requested. It should also check that a non-zero exit from chmod returns false.